Tapping "later" on the update prompt at app start is supposed to silence it for the rest of the day, but the prompt comes back on every launch. Users who decline should go straight on until tomorrow. If an even newer version is published that same day, they should be asked again.

In onUpdateInfo, SplashActivity builds spvalue from the stored "upapptime" plus the installed app's version code, taken from UpdateUtils.getVersionCode. It then compares that string with key_daytime, which is only today's date in MMdd form. A date followed by a version code can never equal the bare date. So the branch that calls navigateHome never fires, and DialogUtils.upAPP shows the prompt every time. Tying the skip to the installed version is also the wrong key. What the user declined is the offered version, and that is upDate.getNewVersionCode().

My fix reads "upapptime" unchanged and compares it with key_daytime plus upDate.getNewVersionCode(). A later release on the same day then no longer matches, and the prompt returns. An empty stored value still falls through to the dialog. The UpdateUtils import is no longer needed. I still need to check that UpdateDialogListener writes that same date-plus-new-version string when "later" is tapped, because the two must agree. The test should tap cancel and check that "upapptime" holds today's MMdd followed by "2". It should then start SplashActivity again and confirm that no dialog appears and Splash2Activity is launched.